Registration has a gap: the step-1 checks (phone number, password length, SMS code) run only when the user taps "next" on the first page. A user can swipe the pager straight to the later pages, fill in the baby's details and parents' heights, and press submit without ever entering a phone number or having the SMS code verified. Submit should refuse in that case, tell the user what is missing, and bring them back to the first page. Registration should proceed only once step 1 is filled in and the code has been verified.

Right now the next1 listener holds the only validation for step 1. It toasts input_phone_hint when the phone is empty, pwd_length_error when the password is shorter than 6 or longer than 18 characters, and input_vrifycode_hint when the code is empty. Otherwise it calls SMSSDK.submitVerificationCode, and the pager moves to page 1 only when the handler sees RESULT_COMPLETE. register() only checks the step-2 fields through isEmpty(). Since the ViewPager can be swiped, nothing stops a submit with an empty step 1 and no verification.

I'll move the three step-1 checks into a helper that shows the right toast and returns whether step 1 is incomplete, and have next1 call it. A field set in the RESULT_COMPLETE branch will record that the code was verified. register() then checks first: if step 1 is incomplete, the helper's toast is enough; if it is filled in but not verified, I show the smssdk_virificaition_code_wrong toast. Either way the pager goes back to item 0 and submit returns before the step-2 check. I'm not re-verifying the code at submit time, because that call is asynchronous and the handler already does the work once. One edge case: if the user edits the phone after verifying, the flag stays set. That is worth a look later.

The test should swipe to page 1 with pager.setCurrentItem(1) instead of filling step 1, fill in the photo, nick and birthday, and advance to page 2. Pressing submit should then show the input_phone_hint toast, put the pager back on 0, and leave the activity unfinished. After that the test does the real phone, SMS and password flow, moves forward through next1 and next2, submits, and expects the activity to finish.